RestMetaToggleSerializer's deserialize and serialize still take the old ValueDecoder/ValueEncoder types and use StructureDecoder/StructureEncoder for the structure. The other serializers are moving to a new set of encoder and decoder types. This one needs to match them so its overrides line up with the KSerializer2 contract again.

Right now RestMetaToggleSerializer overrides deserialize(ValueDecoder) and serialize(ValueEncoder). Each method opens a structure with beginStructure and keeps the result as a StructureDecoder or StructureEncoder. The encoding itself is simple: one boolean element at index 0, taken from toggle.value, then endStructure. Other serializers are switching to Decoder/Encoder and CompositeDecoder/CompositeEncoder, and some also switch TypeDescriptor to SerialDescriptor2. The KSerializer2 signatures probably change the same way, so this class stops compiling or stops overriding until it follows.

The fix is a type-only edit. I change the two parameter types and the two local variable types and leave the logic alone. The descriptor is already SerialDescriptor2, so the descriptor edit the other serializers need doesn't apply here. I keep the local names like structureDecoder so the change stays small. A round-trip test should check that a RestMetaToggle with true and with false encodes to the boolean at index 0 and decodes back to the same value. Any callers that pass the old encoder types still need a look.